Every view model that calls the network wraps its repository flow in two helpers from a class named b1_2, called a and b. Those names say nothing about what the wrappers do, so readers cannot tell from a call site what happens. We want readable names, with no change in behaviour.

Each network call in these view models, including verifyReceipt in BillingViewModel, is built the same way. The repository flow goes into b1_2.b together with the view model. That result goes into b1_2.a, again with the view model. From the call sites I can only tell that both helpers take the flow and the view model. The names a and b give no clue to their roles, so the helper class itself has to be read before any of these lines make sense. Going by what the helpers appear to do, probably b drives loading state and a handles common errors. I still need to confirm that in the helper's body before I fix the names.

I am renaming the class to ViewModelState and its methods to withLoading and withCommonErrors, rather than adding new wrappers beside the old ones. A single rename gives one set of names and no aliases. The helper is declared in the androidx.lifecycle package, probably so it can reach lifecycle internals, and that package stays as it is. Every call site has to change at the same time, or the build breaks. That includes AuthViewModel, ForgotViewModel, TopicViewModel, CalendarViewModel, CollectionViewModel and the other view models. The nesting order matters: loading on the inside, common errors on the outside, with this passed to both. Swapping them would change behaviour.

A test should check that a wrapped flow still emits the same FlowResult values, and that loading and error handling reach the view model the same way they do now.